The orders tab has several failure modes. If the cached home response is missing or can't be parsed, returning to the tab crashes, and the empty state never appears. Row pictures sometimes never show up, or a recycled row shows the wrong picture, especially after a garbage collection while images are loading. Sharing an order snapshot crashes when the device's image store refuses the picture, for example without storage permission. The tab should show its empty state on bad data, load each row's own picture reliably, and tell the user when sharing fails instead of crashing.

In OrdersvpFragment, onResume calls notifyDataSetChanged through Objects.requireNonNull on mrecyclerView.getAdapter(). ApplyResponse only sets an adapter when the cached response exists and parses. Any JSONException, or an orders_* array shorter than orders_id, lands in a catch that ignores it. So bad data leaves no adapter, and the next onResume throws. This happens after the share chooser closes, or whenever the tab comes back. The same swallowed exception also leaves binding.empty hidden, so the user sees a blank tab with no explanation.

The fix is to guard onResume: when there is no adapter, there is nothing to refresh, so it skips the call. The outer catch makes binding.empty visible, and the doc comment on ApplyResponse should describe that. I am not removing the catch-all or validating the arrays up front. The parallel-array contract is still the server's to keep, and the fragment only needs to fail visibly instead of crashing. SubcatsActivity has the same requireNonNull pattern in its onResume and gets the same guard.

The pictures use Picasso's into with an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. A collection during the download can drop it, and then onBitmapLoaded never runs and the row stays empty. The Target is also not tied to the view. When a row is recycled, the old request keeps running and can later write its bitmap into a holder that now shows another order. Keeping a strong reference to the Target in the holder would fix only the first problem. Loading into holder.main_iv with a Callback fixes both. Picasso tracks requests per ImageView, so a new load on a recycled view cancels the stale one, and the request stays alive for as long as the view does. In onSuccess I read the bitmap back from the drawable and sample the pixel at (10,10) as before. That relies on the drawable Picasso sets being a BitmapDrawable, which I expect holds because no placeholder or transformation swaps it. onPrepareLoad and onBitmapFailed go away, and onError stays empty as the failure branch did before. HomeFragment's rows get the same change.

Sharing calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store refuses the image, and then Uri.parse throws. I will check for null, show a Toast with a new string resource saying the share failed, and return before building the intent. That string needs entries in the resource files, probably for each locale the app ships.

Related cleanup sits in other files. HomeFragment should keep one Volley queue per view and stop it in onDestroyView. It should show the error toast on a JSONException, and its "prefix:text" split should no longer throw when a message has no colon. ProductActivity should stop its per-order queue once the order is answered. The unused Target and Objects imports come out of this file, and BitmapDrawable and Callback come in.

Tests should cover each failure. With an unparseable or missing cached response, the orders tab should show the empty view and survive a pause and resume. Row pictures should arrive even when a garbage collection runs while they are still downloading. With a media store whose insert returns null, sharing an order should produce the failure toast and start no chooser. A test should also check that the home screen keeps a single running queue across repeated pulls to refresh and drops it when the screen goes away.